The cast helper checks whether a video URL allows cross-origin playback. It needs to keep working now that the media model is being moved under the extractor package and the HTTP response object also carries request settings. Otherwise it breaks or reads the wrong headers.

Right now CastUtils imports MediaSource from the old media.model.source package. It also reads the `headers` field of whatever `HttpClient.execute(videoURL, response)` returns, treating it as a `Map<String, List<String>>` of response headers. In the reworked HttpResponse, `headers` is the map of extra request headers (`Map<String, String>`), and the server's headers live in a separate response-header map. So the existing access would no longer compile, and it would read the wrong data anyway. I point the import at the MediaSource in extractor.model.media instead of keeping an alias in the old package, because two parallel classes would drift apart.

The Access-Control-Allow-Origin logic itself stays as it is. Only an exact "*" in the first value lifts the restriction. A named origin, a missing header or an empty list all count as restricted. The new map is documented as case-insensitive, so a server sending the header in lowercase should still be found. A test should check four cases: "*" allows, a named origin restricts, an absent header restricts, and a lowercase header name is still matched. Any other callers of the old `headers` field probably need the same update.